The data-binding classes use field and comment names that no longer match the views they hold. In the list-item binding, the title text view is called secondaryText, and comments point to methods by cryptic names like g(), l() and p(). Other bindings have the same problem with names such as backImage, image3 and DownloadClickListener. This makes the bindings hard to read and easy to misuse. The views should carry names that match their layout ids and roles, and comments should name the real binding lifecycle methods. Behaviour must not change.

In PositionItemBinding, the constructor passes bindings[3] as the position view, bindings[1] as the title view and bindings[2] as the background to ListItemBaseBinding. Then it clears the tag on secondaryText, and executeBindings sets the title string into secondaryText through TextViewBindingAdapter. The base class already calls the position view tvPos, but its title field is still secondaryText and its constructor parameter is still primaryText. So the title view keeps a generic name that hides what it shows. The comments also refer to "g()" where they mean executeBindings(). Both are naming problems only. The wiring is correct.

I am renaming the base-class field to tvTitle and the constructor parameters to tvPos and tvTitle, so they match the tv_pos style of the layout ids. Every use in PositionItemBinding has to follow: the setTag(null) call, the setText call, and the comments about slots 1 and 3. I could have kept the old field and added an alias, but two names for one view would only spread the confusion. I am also doing the same cleanup in the other binding classes. In MainFragmentBindingImpl that covers ivMenu, ivSearch, vSearchBox and the observed fields. In PlayerDetailBinding it covers CloseClickListener and the ivPlay family. Any remaining callers of the old names still need a search before this is done.

Nothing about the slot order, the dirty flags (invalidateAll still sets 8) or the click-listener ids changes. A test should inflate the item, call setTitle, run executePendingBindings, and check that tvTitle shows the text while tvPos keeps its own content.